The CRM list and the contacts screen hand their stored callbacks on to child items and buttons as freshly created `::invoke` method references. Each pass of the builder makes a new object. Callbacks should be wrapped the same way in every place, so children receive a consistent callback value instead of an ad-hoc reference each time.

In `CrmLazyListBuilder`, the "buscador", "embudo" and "vacio" items build their lambdas from `this.onFilter::invoke`, `this.onSelectFilter::invoke` and `this.onEmpty::invoke`. Every time the builder runs, these produce new wrapper objects around the same stored functions. Downstream code that compares its inputs will probably see them as changed. `ScreenContentLambda` does the same when it passes `this.content::invoke` to `MessageButton`. I am routing each of these through one shared helper, `Actions.of(...)`, so the wrapping is written once and behaves the same at every call site. I am not adding a local cache in each class. `onQueryChange::invoke` takes an argument, so I leave it alone for now.

The helper has to return something that `LazyItemLambda`, `LazyStepLambda` and `MessageButton` accept. Whether it gives back a stable or an equal object for the same input still needs checking. A test should show that two builds with the same callbacks still fire each original callback exactly once.